In the account security dialog, the QQ button's handler is named as if it only unbinds, but its doc comment and its check on isBindQQ() show it handles both binding and unbinding. The QQ-unbind success callback's parameter is named "phone", which misleads readers. Names should match behaviour, with no change in what the dialog does.

The click handler for sy233bt_bindqq calls unbindQq(). That method is documented as "绑定/解绑QQ" and branches on userInfo.isBindQQ(), so it covers both directions. Its name implies only one of them, which invites someone to wire a separate "bind" path or misread the flow. The phone button already uses bindOrUnbindPhone(), so renaming the QQ method to bindOrUnbindQq() fits the existing convention better than splitting it into two methods. Splitting would duplicate the isBindQQ() branching at the call site for no benefit.

The onUnBindQQSuccess callback takes a String named "phone". That looks copied from the phone-unbind callback. The name "openId" describes a QQ identifier more plausibly, though I should confirm what the caller actually passes. Renaming the parameter is safe whatever the answer, because the body never reads it.

The @CallbackMethad id string stays "onUnBindQQSuccess", so the reflective dispatch is unaffected. The method is private and only one call site refers to it, so nothing else needs editing. Behaviour is unchanged, and no new test is needed beyond confirming the QQ button still triggers the bind/unbind flow.